The request models for order cancellation and payment call an unclearly named helper, g_2 from m.q.b, for their constructor null checks and for field comparison in equals. Nobody reading CancelOrderRequest can tell what g_2.g or g_2.c does without looking it up. I want these classes to use the standard Kotlin runtime helpers under their readable names, with behaviour unchanged, so reviewers can see at a glance what each check does.

Today the CancelOrderRequest constructor calls g_2.g on accountNumber, placeOrderType, transactionId and body, passing each parameter's name as a string. That reads like a non-null parameter check. equals calls g_2.c field by field, which reads like a null-tolerant equality. The name g_2 is unclear and hides both meanings. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. They state the intent directly and come from a runtime the project probably already has on the classpath. I'm not replacing them with Objects.requireNonNull and Objects.equals. That would change the exception type and message on a null argument, and I want behaviour to stay exactly as it is. The name strings stay the same, the order of checks stays the same, and so does the field-by-field structure of equals.

The same swap has to go into the sibling models as well: the other CancelOrderRequest, CancelInfo, PaymentParam, and both CancelOrdersRequestBody classes, including the nested Order. Some of them import g_2 and some use the fully qualified m.q.b.g_2, so the import lists need care. I also need to check whether any comment still names g_2.g and update it. Tests should pin down three things. A null required argument is rejected and the exception names the parameter. Two requests with equal fields are equal and have the same hashCode. A difference in any single field breaks equality.